The invoice pager adapter keeps its two tab titles, 普通发票 and 增值发票, in a field called arr. The name says nothing about what it holds. Rename it so it reads as the page titles, the same way the sibling pager adapters are being tidied, with no change in behaviour.

OpenInvoicePagerAdapter holds a fixed two-element string array named arr. getCount returns its length and getPageTitle indexes into it. The comment in getCount already explains that the count comes from the titles rather than from lists, so exactly two fragments must be added first. A field named arr makes that comment harder to connect to the code. I'm renaming it to titles. AfterServiceTabAdapter, MyTabAdapter and InvoiceApplyRecordAdapter get the same rename so the pager adapters read alike.

This is a pure rename of a private field. The array contents, the getCount logic and the getPageTitle logic stay as they are. That includes the unguarded index in getPageTitle, unlike MyTabAdapter's bounds check. The field is private, so the only references to update are within this class. No test needs to change. Any check on the two page titles and the count of two should still pass.